The image editor screen's fragment is annotated with @AndroidEntryPoint but does not extend Hilt's base class for it, so its dependencies only get injected if the build rewrites the superclass. Its @Inject fields should be filled on attach in every build, while it keeps its view-binding and navigation behaviour.

Right now ImageEditorFragment extends ViewBindingNavigationFragment<ImageEditorFragmentBinding> directly. That short form depends on the Hilt Gradle plugin swapping in Hilt's base class at build time. If that swap doesn't happen for this module, nothing sets up the component context or calls inject(), and the @Inject members stay null. I'll use Hilt's long form and extend Hilt_ImageEditorFragment explicitly. That class already extends ViewBindingNavigationFragment<ImageEditorFragmentBinding>, so the binding type and base behaviour are the same as before. The direct import of ViewBindingNavigationFragment is then unused and goes away. The alternative is to fix the plugin setup, but the explicit superclass removes the dependency on it entirely.

Hilt's base class declares getContext, onAttach (both overloads), onGetLayoutInflater and inject as final. So ImageEditorFragment must not override any of them, and I need to check that. Its inject() is marked @Override, which probably means ViewBindingNavigationFragment declares an inject hook. Whether anything else relies on that hook still needs a look. The base class also rejects a second attach to a different Activity, so this fragment must not be retained. A test should launch the fragment under Hilt, check that the injected fields are non-null after attach, and check that navArgs still resolve.